The home screen's list of tabs is exposed under the name `routerEvents`. That name is misleading. The property is not an event stream and has nothing to do with routing. It holds the current tab list: the top tab placeholder, the shop tabs, or empty after an error. It also sits next to the real `routerEvent`, which carries `Router.Action`, and the two names differ by one letter, so they are easy to mix up. The property should have a name that says it holds the tabs, across the contract, the view model and the fragment that observes it.

In `HomeViewModel`, `routerEvents` is a `MutableLiveData<List<TabItemViewState>>`. It is seeded with `listOf(topTab)` only when its value is null or empty. It is replaced with `listOf(topTab) + tabItems` in `updateTab`, and cleared to an empty list when a `GetHomeTabException` is caught. `goToMemoList` also reads it by page index to find the current `ShopTab`. So it is plainly state, the tab list, and the "Events" suffix is wrong. Worse, the same class has `routerEvent`, a `LiveEvent<Router.Action>`, and nothing but a trailing "s" separates the two. That is a real trap for anyone reading `goToMemoList`, which touches both within three lines.

I'll rename it to `tabs` and keep the type, the initialisation and every assignment exactly as they are, so behaviour does not change. I considered a name like `tabItems`, but `updateTab` already has a local `tabItems`, and reusing it would create fresh confusion. `tabs` also matches the lambda parameter the fragment already uses when it observes the value. I'm keeping the `MutableLiveData` override typed as a read-only `LiveData` in the contract; tightening that exposure is a separate concern.

The declaration in `HomeContract` and the observer in `HomeFragment` have to change in the same step, or the build breaks. Any test that observes or asserts on `routerEvents` probably needs the same rename. Nothing should change semantically, so the existing expectations should still pin down the same behaviour. The top tab placeholder should appear only when the list is empty, a reload should keep the current tabs visible, an error should clear the list, and `goToMemoList(0)` should yield `GoToMemo(null)`.